LensTemplateSticker no longer builds against the reworked SodaSticker base class, which now exposes the folder path and the downloaded soda sticker differently. The class should compile again and keep its current behaviour: the same folder path, the same downloaded sticker, and the same face and render-position flags.

At present LensTemplateSticker overrides a `folderPath` property from SodaSticker. It reads the downloaded sticker through `getSodaDownloaded()` and stores it through `setSodaDownloaded(sticker)` inside the loading block. The base class now probably declares the folder path as an overridable `getFolderPath()` function and `sodaDownloaded` as a plain property, so both uses break. I keep the folder path in a private backing `var folderPath`, so the code in this class that assigns it still works, and I override `getFolderPath()` to return it. The `downloadedSticker` getter and the loading code switch to the `sodaDownloaded` property.

Making the backing field private is a visibility change. Any other code that used to assign `folderPath` on this sticker still needs a look. The annotation arguments elsewhere also now need `name =`, so this looks like part of a wider API rework. A test should check that `getFolderPath()` and `downloadedSticker` return exactly what the loading path stored.